The character field holding the potential-tab stats (strength, agility, chakra, vitality) from the POINTS message is named equipSlots2. That name suggests equipment slots and misleads anyone reading the packet handling or the panel drawing. It should be renamed so it says what it holds, with behaviour unchanged.

Today the POINTS case in MessageHandler reads hitCount, then skillPoints, then a byte count n. It allocates Char.equipSlots2 with that length and fills it with n shorts. The Javadoc on POINTS already explains that these are the stats the potential tab raises. So the trouble is only the name, which points at equipment. I am renaming the field to potentialStats rather than adding a comment, because every use site would otherwise stay confusing. The GameScreen drawing loop even pairs it with Strings.equipSlotNames, and that probably deserves a look later. I am not touching that label table here.

The rename runs through the Char declaration, the POINTS handler and its Javadoc, the GameScreen loop that draws the values, and CharacterPanelsTest. Nothing about the wire format or the read order changes. The existing test should keep showing that after spending a point hitCount drops to 4 and potentialStats[0] is 6.